The adapter that builds the welcome and TalkBack action rows refers to its layouts, dimensions, view IDs and strings by raw integer literals such as 2131624014 and 2131886964. Nobody reading the code can tell which resource is meant, for example which layout goes with the GTVM3_THEME_POST_OTA flag or which strings mark a row as expanded or collapsed. The literals also break silently if resource IDs are ever reassigned. The adapter should refer to every resource by its symbolic name, matching the sibling adapters and presenters, with no change in behaviour.

Today onCreateViewHolder inflates one of two hard-coded layout numbers, depending on whether FeatureTrackerFactory reports GTVM3_THEME_POST_OTA as enabled. The bind path calls owner.applyHorizontalMargin with one of two dimension numbers, chosen by switchPreferenceState.pressed. It then looks up the title TextView by a numeric ID and, when the row is expandable, appends one of two numeric string resources to the content description according to switchPreferenceState.selected. The logic is fine. What is wrong is that every resource is an opaque integer, so the meaning of each branch is hidden and the values are tied to one build's ID assignment.

I plan to swap each literal for its R reference: action_item_row and action_item_row_gm3 for the two layouts, guidedactions_item_margin_horizontal_wide and guidedactions_item_margin_horizontal for the margins, action_item_title for the title view, and welcome_item_expanded and welcome_item_collapsed for the description suffixes. I could add named constants inside the class, but that only moves the numbers somewhere else and keeps them fragile. R references are what the build system maintains, and the same cleanup is happening in ItemDescriptionAdapter, WelcomeTalkbackPresenter and UiStateFactory, so the adapters should stay consistent.

The main risk is pairing a number with the wrong name, and the branches make this easy to get wrong. The non-GM3 branch must keep the plain row layout. The pressed branch must keep the wide margin. The selected branch must keep the "expanded" suffix. ItemDescriptionAdapter inflates 2131624014 as action_item_row and finds 2131427678 as action_item_title, which supports my mapping for those two. The other names still need checking against the generated R class. The null check on the title view stays as it is, because some layouts may have no title.

For testing, I would assert that with the flag off the inflated view comes from action_item_row, and with it on from action_item_row_gm3. I would also check that a pressed row gets the wide margin, and that the content description of an expandable row ends with the expanded or collapsed string matching its selected state. A build that resolves every R reference already shows the names exist. These tests confirm each one is wired to the right branch.